The desktop app has a MOVIES screen backed by the provider, but there is no way to browse or watch series. Users need to pick a series, see its seasons and episodes, and start any episode. The player should then know the whole series, so next and previous episode, autoplay of the next one and the episode list work, in season order.

Today the player session has no notion of a series. It keeps empty placeholders for episodes and for the series, reports hasPrev, hasNext and hasEpisodes as false, and its next and previous episode handlers do nothing. The completion callback on MediaStateListener is empty too. DesktopPlayerState carries title, logo, variants and a stream URL, but no episode queue, current index or season. To play a series episode, the screen has to fetch the series info, flatten it into a queue in season order, point the state at the chosen entry and open the player. I want that work in one function, playSeriesEpisode, so the screen and a test share it the way the movies test shares its loader and launcher. The player then reads the queue from state. Stepping to another episode only rewrites index, season, title, logo, start position and stream URL, and a new URL replaces the session. Live play has to clear the series so a stale queue doesn't attach to a channel.

Edge cases: bounds checks on prev and next, autoplay only when there is a next episode, and the index argument does not count from the first episode of the whole queue. The test starts from a stale episodeIndex of 3, plays index 0 of a series whose seasons are 1,1,1,2,2, and asserts the queue order, the stream URL, and that the title and season come from the episode that actually plays.